The feedback screen's 140-character limit is counted wrong. Only the typed text is measured, but the message also carries a prefix, so users can go over the real limit. When they do type past it, the text is trimmed one character at a time with repeated re-runs, and the remaining-count label is not refreshed. Separately, a failed submission fails silently and shows no message. The count should include the prefix, trimming should happen once and cleanly, the label should show the correct remaining count, and a failed submit should tell the user about the network error.

Right now afterTextChanged computes 140 minus TextUtil.textCharLength(s) and ignores baseMesssage, which the comment itself points out. When the count goes negative, the code deletes one trailing character and calls setText, and that edit re-fires the watcher. The code leans on that recursion to keep trimming, and worldNum is never updated on that branch. The fix is to measure baseMesssage plus s. I'll detach the watcher with removeTextChangedListener and loop, deleting the last character until length1 is no longer negative or s is empty. Then I call setText once, put the caret at the end with setSelection, reattach the watcher, and refresh worldNum with the final length1 before the toast. The explicit loop avoids nested watcher calls. The s.length() > 0 guard matters because a prefix over 140 on its own would otherwise call s.delete with a start index of -1. Pasting a long block should also trim in one pass.

In the submit callback's catch block, exceptions are only printed. I'll add a toast using R.string.net_error, which probably already exists but is worth confirming. Tests should pin down that the count includes the prefix, that pasted overflow trims to exactly the limit, and that the label matches afterward.